Several constructor and function parameter names used by the section view-model code are awkward or misleading. `orderInAreaContainer` actually carries a page index. `sectionInterface` holds a resolved section. `additionalHashMap` is just a map of extra arguments. `getContainers` and `initialData` on the async list flow say little about their role. The list flow also takes a `source` argument that callers have to supply for no visible benefit. These APIs should read clearly at the call site, and the placeholder section factory should be updated to match, with no change in behaviour.

The placeholder factory builds `SectionViewFactoryArguments` in two places. One is when it already has a resolved section for a page. The other is inside the lambda that creates arguments for the current section in a listing. The first passes `pageIndex` into a parameter named `orderInAreaContainer`. The second passes `modelOrderIntoAreaContainer`. Both pass a section into `sectionInterface`. In the async path, `ListAsynchResultFlow` is given `source = this@PlaceholderSectionViewModelFactory`, an `initialData` list holding the `InternalLoading` composable, and a `getContainers` block that resolves the section on `Dispatchers.IO`. `submitGlobalInfo` is then called with a named `information` argument wrapping `SectionInfo`.

The renames are being made in the declarations themselves, in other files. Here I only have to follow them with named arguments: `pageIndex`, `section`, `extraArgs`, `initial`, `content` and `info`. I am keeping named arguments rather than switching to positional ones, because the argument classes have several parameters of similar types, and names guard against silent reordering. Dropping `source` depends on the flow's constructor no longer declaring it. I should check that nothing inside the flow used it, for example for logging or identity. I also need to check that no default value hides a missing argument elsewhere. The local names `modelOrderIntoAreaContainer` and `currentSectionInterface`, and the `viewModel.sectionInterface` property, stay as they are for now.

Every other call site of these constructors and of `submitGlobalInfo` needs the same update. The compiler will flag any that are missed. Behaviour should be identical, so existing tests covering placeholder resolution should pass unchanged. It is worth confirming one thing: the loading composable is still emitted first, and the resolved section's content follows.